The AI chat-completion call helpers can't build against the chat completion fragments. The fragments keep their use case, output text model and send handler private, and the calls refer to members and argument orders the fragments don't have. The calls need to compile and drive the fragments again.

Right now AiChatCompletionFragment declares outputText, getChatCompletion and onSendPressed as private. AiChatCompletionCall reaches into the fragment for the use case and the output model, so it can't compile. It also names a nonexistent outputModel, passes prompt and systemPrompt positionally in what looks like the wrong order, and matches SimpleResult.Success<*, *>. The Yes/No and Items fragments have the same problem. The simplest fix is to drop private on those three members in each fragment. The calls then use outputText, named arguments (systemPrompt, userInput, maxTokens, itemCount, maxTokensPerItem), and plain Success/Failure checks.

A narrower accessor would hide more, but the calls need the use case and the text model, so widening visibility fits the existing structure. The input fields stay private. A test should confirm that a Success writes result.data into outputText and marks it dirty, and that a Failure shows the error dialog.